Some protocol field descriptors carry an empty name. In QueueDefinition, tag 10 (a string field) has no name, and other messages have the same gap. Reflection, debug output, text formats and any lookup by field name cannot identify these fields. Each descriptor should carry its real field name so tooling and diagnostics work for it.

The QueueDefinition type table builds a ProtocolType.FieldType for each field. For tag 10, index 8, optional STRING, both name slots are the empty string. Its neighbours, header_override and creator_name, carry proper names. Anything that resolves fields by name, or prints them, gets nothing useful for this slot. Since tag 10 is the queue's access-control string, I'm naming it "acl" in both name arguments, matching how every other entry repeats the name twice. The tag, index, base type and presence stay exactly as they are, so wire encoding is unaffected. The fix is only to the metadata.

The same blank-name pattern appears in other messages, and those get their real names too. TaskRunnerStats tag 2 becomes lag_usec. The eta field in TaskIndexRef, the scanner's NotifyRequest, TaskTagBorder and TaskEtaBorder becomes eta_usec. Other generated tables probably have similar gaps and still need a look. A test should look up tag 10 on QueueDefinition's type, check that its name is "acl", and check that the tag and index numbers are unchanged. It should also confirm a text-format round trip of a populated acl field.